The register screen's send-code button disabler is typed against an unclear single-letter interface with an untyped `a(Object)` method. It should plug into the RxJava subscription chain as an ordinary typed consumer of the subscription handle. That makes it readable and keeps it consistent with the other countdown callbacks.

Right now RegisterCodeButtonDisabler implements `e.a.a.e.b_2` and overrides `a(Object o)`. The body ignores its argument and only calls `activity.sendCodeText.setEnabled(false)`. The names say nothing about where it is used. The neighbouring callbacks, CodeButtonDisabler on the forget-password screen and the countdown observers and mappers, are all moving to real RxJava types: Observer<Long>, Function<Long, Long> and Consumer<Disposable>. This class should match them.

I'll implement io.reactivex.functions.Consumer<Disposable> and rename the method to `accept(Disposable o)`, keeping the body exactly as it is. Disposable is the right type argument because this looks like an on-subscribe hook. It disables the button before the first countdown tick, just as SendCodeCountdownObserver.onSubscribe stores the handle. A raw Consumer<Object> would compile but would throw away the typing the change is meant to add. The place in RegisterActivity that builds the chain probably needs a look to confirm it passes this class where a Consumer<Disposable> is expected, such as doOnSubscribe. A test should check that accepting any Disposable leaves sendCodeText disabled.